The arrow test in MonstersTest is unreliable. The chest mimic and the cow can move or act on their own before the arrows reach them, so a hit depends on timing. Both targets should stay still, so the test checks only how each one reacts to being hit.

Right now the test spawns a chest mimic at the origin, a cow a few blocks away and a skeleton archer off to the side. For each target it creates an ArrowEntity from the archer and places it 3 blocks along x from the target at height 64.5. Nothing stops either target from running its AI while the world ticks. The cow can wander and the mimic may turn or move, so the arrow can miss or hit at an angle. What looks like an arrow-handling result may really come from that movement.

I'll call func_94061_f(true) on both targets before the loop. That flag is declared on MobEntity, probably the no-AI switch, and it freezes their behaviour but leaves them able to take damage and react to projectiles. The cow is typed as LivingEntity, so it needs a cast to MobEntity. The mimic already has a type where the call compiles. Removing the targets or faking the hit would defeat the point of the test. The assertions should still tell the two targets apart by how each reacts to the same arrow, now from a fixed position.